In ShareActivity, `copyToClipboard` names its string parameter `it`. That reads like Kotlin's implicit lambda parameter, which makes the method confusing to read and maintain. The parameter should have a name that says it holds the Tao code being copied. Behaviour must stay exactly the same.

Today `copyToClipboard(it: String?)` checks that `it` is non-empty and that `good` is loaded, and shows `R.string.copy_failed` otherwise. It then chooses between `R.string.tao_code` and `R.string.tao_code_no_coupon` based on `couponAmount > 0` and formats either one with the title, prices, `it` and `landingPage`. The result goes on the clipboard. Inside that body, `it` looks like the implicit parameter of some surrounding lambda, when it is actually the Tao code. I rename it `taoCode` and update its three uses: the emptiness check and both `String.format` calls.

This is a pure rename. Callers probably pass the value positionally, but I still need to check for any named-argument calls using `it =`, because those would break. The null/empty guard, the template choice and the argument order must stay the same. Any test should only confirm that the copied text and the failure toast are unchanged.